The gallery picker's tap handler is out of step with the gallery adapter. It still expects a holder type named VH and adapter members named context and columns, and the adapter no longer exposes those names. It also re-enables tapping through an unclearly named helper in an unrelated androidx package. As a result the handler no longer builds against the adapter. I want it to work with the adapter as it is now, with no change in behaviour: taps toggle selection, over-limit picks show the same messages, and tapping is allowed again after the same short delay.

SelectionClickListener is a plain Java View.OnClickListener. It switches on a kind field, and for kind 0 it casts owner to GalleryAdapter and arg to the adapter's view holder. It accepts the tap only when both the adapter's enabled flag and the other flag are set. It then adds or removes the holder's adapter position in selected. When a limit is hit it reads a string from the adapter's context: select_only_one_image, select_only_two_image, or can_not_select_more_than_40_items. After every accepted tap it posts a runnable on the main looper with a 420 ms delay. That runnable is an m1_2 built from the adapter and the number 10, imported from androidx.appcompat.widget, and what it does is unclear; probably it flips enabled back to true.

The adapter is Kotlin. Its members are ctx, cols, maxSelection, enabled and selected, and they are being marked @JvmField so Java can read them, and write the var ones, as plain fields. The listener's references to VH, context and columns therefore no longer resolve. The fix is to cast to GalleryAdapter.GalleryViewHolder, read ctx and cols, and drop the appcompat import. I still need to confirm that the holder is really called GalleryViewHolder. I could write getters, but with @JvmField there are none, so direct field access is the only form that matches.

For the delayed step I will replace the opaque runnable with a lambda that sets galleryAdapter.enabled to true. It states the intent directly and ties the listener to nothing outside the adapter. The galleryAdapter local is never reassigned, so the lambda can capture it. The project needs Java 8 language support, which is probably already on, but I'll check. The 420 ms delay stays. I keep each comparison exactly as it stands, including cols plus selected.size() against 39; whether that check uses the right operand is a separate question worth a look. When ctx is null, str is not filled from resources, and that path stays as it is.

Other call sites that used the old names or the same runnable helper may need the same treatment, which is worth a search. A test should cover several things. A tap on an unselected item adds its position, and a second tap removes it. Each limit branch leaves selected unchanged. After the looper advances 420 ms, enabled is true again.